Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the "UserDetails" file in GcmCheckService. That hides the intended access mode and invites lint warnings. The calls should state the private mode by name so intent is obvious to readers.

GcmCheckService opens the "UserDetails" preferences file in two places. The constructor reads REG_ID from it, and the later write stores REG_ID, EMAIL_ID and NOTIFICATION_ID. Both calls pass 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and consistency with the activities doing the same cleanup for LOG_PREF. Those activities can write MODE_PRIVATE unqualified because they extend AppCompatActivity, which inherits the constant from Context. This class is a plain service helper that holds an activity reference, so I qualify it as Context.MODE_PRIVATE. I also need to make sure android.content.Context is imported there.

I keep the reader and the writer on the same file name and the same mode, so the registration id written later is still the one read on the next launch. A simple test would save a regId through the write path and check that the constructor's read returns it. Since 0 and MODE_PRIVATE are the same value, existing stored data stays readable.